The binding class for the integral price bar layout (pf_product_integral_price_bar) gives callers no typed access to its child views. Only the root comes through. Code that drives the price bar has to look up the activity view, the extend tips, and the left, middle and right price text views by hand. The binding should expose these views as typed, non-null public fields, the way data-binding classes for other layouts do. That keeps callers type-checked and free of manual lookups.

Today PfProductIntegralPriceBarBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. It declares no fields, so nothing in the layout is reachable through the binding. Several sibling bindings are in the same bare state and need the same fix: the plain price bar, the price bar activity view, the order button layout, the insurance select view, the pay inner cell item and the gift item. For this class I want public final fields marked @NonNull. One is a com.heytap.store.product.productdetail.widget.PriceBarActivityView for the activity view. Four are android.widget.TextView fields for the extend tips and the left, middle and right prices. The field names mirror the pf_product_price_bar_integral ids in camel case.

I could leave the fields out and have callers keep calling findViewById, but that gives up the typing the binding exists to provide. The fields become extra constructor parameters, assigned after super, so any concrete subclass that calls this constructor must now pass the five views. That generated implementation probably needs the matching update, and I still need to check it. The view types must match the layout, especially the custom PriceBarActivityView. A test should inflate the layout and check that each field is non-null and of the expected type.